The login-module edit page misbehaves in three ways. First, the form's post-back URL carries the module id as-is, so an id containing characters like "&" breaks the query string, and a missing id becomes the literal text "null". Second, when the module listing fails or gives no list, the page still tries to scan it and crashes. Third, when no XML login module matches the current user manager, the page saves the last scanned module as the "original" properties, so the next update compares against the wrong module. All three should be fixed.

Right now handlerUri is built by plain string concatenation of the request page, displayMode2 and moduleId2. With moduleId2 "Mgr1" that is fine. But an id with "&" in it splits into extra parameters when the form posts back. A null id turns into "moduleId=null", which the next request would read as a real id. I'll run moduleId2 through solberel.util.GeneralizedURLEncoder.encode, so "a&b" becomes "a%26b". I'm relying on it to turn null into an empty value; I still need to check the encoder's null handling before I trust that. displayMode2 I leave alone here.

The scan for the XML login module has two faults. It calls userLoginModulesTemp.size() without checking that a list was published or that getLoginModulesError is null, so a failed listing throws instead of falling back to the defaults. It also writes each entry straight into properties as it walks the list. On a match that is correct. On no match, properties is left holding the last entry examined rather than the XMLLoginModule defaults. Later, that object is stored in the session as sOriginalModuleProperties, which the next update sends as the old module properties. That means an update can describe a module the user never edited.

The fix is to read each entry into a local moduleProperties and copy it into properties only when both the name and the userManagerName match. I'll also put the error and null checks into the loop condition, so the scan simply does not run when there is nothing valid to scan. Wrapping the whole block in an if would work too. The loop-condition form keeps the existing structure and the break intact. The comment next to the session write needs updating, since properties can now only be the defaults or the matching module.

Some behaviour stays as it is. An entry without a name, or an XMLLoginModule entry without a userManagerName, still throws NullPointerException into handlePageException. I'm not changing that here. Tests should pin down the following. With no matching module, the session's sOriginalModuleProperties is the default object. A match stores exactly that entry. An error, or a null list, renders without exceptions and uses the defaults. The post-back URI encodes an id containing "&" and produces an empty moduleId for null.